The offline sync service is unreliable. Two sync runs can start at once, and a manual update can leave an older scheduled run alive. If a class or interest folder fails to load, the purge deletes cached documents that the user still needs. One failed document can stop the whole loop or be hidden by a later success. Cards without chunks crash the run, and download responses and streams are never closed. Sync should run one at a time, keep cached content when a folder listing fails, report failures correctly, and release network resources.

The single-run guard is broken. `isRunning` and `setRunning` synchronize on `amRunning`, a `Boolean` that `setRunning` reassigns. Because of that, the monitor object changes whenever the value flips, and both methods can end up locking different objects. `synchronize()` also checks `isRunning()` and only sets the flag later, so two threads can both see false and both start. I'll lock on a dedicated static final object and add a check-and-set that claims the flag inside one lock. The entry check will use that in place of the bare read. A volatile flag alone would not close the gap between check and set. `update()` also creates a new `Timer` each call without cancelling the previous one, so I'll cancel any existing timer before scheduling.

The purge is dangerous. The folder walk fills `backpackDocuments` with class and interest documents whose cache entries must survive. Anything left in `cacheList` is deleted. If a folder query throws `SbException`, or an `SbOpenApiException` other than `INSUFFICIENT_PRIVILEGES`, that folder's documents never reach the keep list, so they get deleted. I'll record a per-run failure flag in both folder-walk catch sites and skip the delete loop when it is set. The flag is reset before the walk. Insufficient privileges stays a non-failure, because that folder is really not readable. Skipping the whole purge is blunter than a per-folder exclusion, but it is correct without knowing which keys belonged to the failed folder.

In the missing-documents loop, `syncNotSuccessful = false` sits inside the per-document try. A later successful document therefore erases an earlier failure. I'll reset it once before the loop. `findDetailSilently` is called before the try, so its exception skips the per-document catch and the progress-reporting finally. It belongs inside the try. `card.getChunks()` can be null, which throws in the inner for-each, so those cards get skipped.

A lost connection should not be absorbed per document and then retried against every remaining document. When the throwable is an `SbHttpException` with `NO_DATA_CONNECTION`, I'll rethrow it so the outer handler ends the run. That handler probably drops entries for documents that may be only partly cached, but I still need to confirm this. The per-document finally still runs on the way out.

The okhttp download blocks open the body stream and a `FileOutputStream`, and they close nothing on error. Non-successful responses also leave the body open. I'll add a small quiet-close helper over `Closeable`. Every successful branch will close the output stream, input stream and body in a finally, and the unsuccessful branch will close the body. The same applies to both the audio-chunk download and the document file download. I'll also reduce `getLastPathSegment()` to a bare name with `File.getName()`. A decoded segment can contain separators, and the target should always be a plain file name in the chosen directory. Files whose URLs share a last segment still collide, as the existing comment notes.

For tests, I want to cover these points. Two concurrent `synchronize()` calls should let exactly one proceed. A failed folder query should leave the cache untouched, while an insufficient-privileges folder should still allow the purge. A run where an early document fails and a later one succeeds should end with `syncNotSuccessful` true. A card with null chunks should not abort the run. A no-connection error should end the loop, and response bodies should be closed on both success and non-success responses.